Parameter names are supposed to be upper case, but only a rename is upper-cased. A parameter's first name is kept exactly as given, and setting the name back to null fails. Names should be upper-cased every time one is set, and null should stay allowed. The bundled example should then still work: its rate parameter listed, referenced in the formula and given a value under the stored name.

Parameter.setName tests this.name rather than the incoming name. When a name is first assigned, the old value is null, so the name is stored as given. Once a name exists, a later call with null goes on to call toUpperCase on it and fails. Testing the argument fixes both cases: every non-null name is upper-cased and null passes through. A test should pin both down: a parameter created as "RATE" is found from $P{RATE}, and setName(null) then leaves getName() null.

The fix breaks the example in Example.Definition. It declares new Param("rate", ...), its formula uses $P{rate}, and the statement's parameter map uses the key "rate". Assuming Param's constructor goes through setName, the stored name becomes "RATE". Expression lookup and the parameter map are probably case-sensitive, so the lowercase reference would no longer resolve and the value would not bind. Making lookups case-insensitive would spread the change into the parser and the map handling. It is simpler to write the name the way it is stored: "RATE" in the declaration, the formula and the map key. The formula editor test that lists and inserts the parameter should then expect "RATE" and $P{RATE} as well.